On the distributed load utility properties page, the file-attachment radio choice does not reliably stick. Radio buttons fire when they are deselected as well as when they are selected. A deselect event from "fail" or "process as columns" therefore overwrites the user's real choice, and the stored attachment setting can end up as the option the user just moved away from. The stored value should always match the button that is currently selected.

In handleSelectionEvents, each radio widget's event sets the matching value without looking at its state. The fail button sets processFileAttachments to FAILPROCESS, and the process-as-columns button sets PROCESSCOLUMNS. The existing comment admits that radio buttons fire on deselect too. The columns branch even calls getSelection() and discards the result. So when the user switches from columns to fail, two events arrive. If the deselect of the old button comes after the select of the new one, the old value wins. The fix is to guard each attachment assignment with the firing button's getSelection(), so that only the select event writes the value.

The mode buttons (parallel/sequence) use the same unguarded pattern. I am leaving them alone here, as the updated method comment states. Whether they suffer the same ordering problem still needs a look. Fixing it per widget, instead of rereading every button in one place, keeps the method's existing per-widget structure. A test should simulate select-then-deselect in both orders and assert that processFileAttachments reflects the selected button. It should also check that validatePage() still runs after every event.